Several static helpers on GameState have names that do not match what they do, such as attach and setScreenSlot. That makes call sites in GameScreen and elsewhere hard to read. They should be renamed to describe their actual behaviour, with every caller and reference updated to match, and no change in behaviour.

When a GameScreen starts a new run, it calls GameState.attach(this) and then GameState.setScreenSlot five times, for 9→1, 11→3, 13→4, 15→2 and 12→5. Judging by these pairs, setScreenSlot maps a key code to an action on a scene, and attach makes the screen the current scene. The names hide that. The same mismatch probably runs through other GameState helpers: makeDefaultPair returns a cell size, countSlots counts tiles in the bag, and sendState saves a record. Renaming them to setScene, remapKey, cellSize, tilesInBag and saveState states what each one does.

This is a pure rename, so the arguments and the order of calls stay exactly the same. Every other caller has to change together: Initializer's remapKey calls, GameScreen2's comments and calls, ScrabbleApp's lifecycle hooks, and the reflective Phone.call strings in the tests. Those strings compile even when they are wrong, so a missed one only fails when the test runs. The existing tests should pass unchanged apart from the name strings.